On the forgot-password form, pressing Cancel ends the whole sign-in: the session is marked inactive and the login screen is dismissed as a cancelled authentication. Cancel there should simply bring back the sign-in form, so the user can still log in without starting over.

Today `onCancelClick` in `AuthViewModel` does two things. It calls `sessionStore.setSessionActive(active = false)` and posts `cancelEvent`. The forgot-password form's Cancel button probably uses it, and so do two other paths: the `else` branch near the top of the view model, and the biometric opt-in "not now" answer in `AuthenticationActivity`. Those two really do mean "abort authentication". The forgot-password Cancel only means "leave this sub-form".

I could add a separate method for the form and rewire the UI. Instead I rename the aborting method to `onCancel`, update the view-model branch and the activity's opt-in collector to call it, and give `onCancelClick` its new meaning. It now sets `uiState`'s `loginScreenMode` back to `LoginScreenMode.Email`, and the button's wiring stays as it is. I still need to check whether anything else calls `onCancelClick` and expects the old abort behaviour.

The test should open the forgot-password form, press CANCEL, and then confirm three things: the sign-in form is back ("MAKESHIFT" is visible), "SEND EMAIL" is gone, and no `MainActivity` has started.